When the splash screen's settings or category request comes back without usable data, such as an error status with no body, missing ad settings, or missing category data, the app only logs the problem and sits on the splash screen. Users should see the retry button so they can try again.

Right now the category callback in SplashActivity assigns response.b.getCat_data() to app.catalogItems inside a try. A null body throws and is caught, but a null cat_data slips through as a plain null assignment, and the delayed AdTypeRunnable then runs with nothing to show. When the catch is reached, it only logs under "reso", so the flow just stops. The settings callback in ResourceCallback behaves the same way for a missing body, missing getData(), or missing getS().

I want to keep the existing try/catch rather than add separate null checks. Wrapping the required fields in Objects.requireNonNull makes a missing field fail the same way a missing body does. The catch can then make retryView visible as well as log. Only catalog and adConfig are required in ResourceCallback; feed and extra stay optional. The tests should cover four things. First, a category with no file leaves catalogItems null, starts no activity, and shows retry. Second, a settings URL that errors shows retry. Third, a response without S shows retry and leaves adConfig null. Fourth, the ad-type test should also cover a non-"A" type going straight to home.